The duration, size and timeline chart table models each keep their own copy of the sorted transaction list and repeat the same per-row cell lookup. The shared behaviour should live in one place, so every chart table gets a row per transaction without duplicating that bookkeeping.

Today `ChartTableModel.view` builds a local transaction list, fills it with `TransactionCollector`, and hands it to `update`. Each of the three chart subclasses stores that list in its own `transactions` field, initialised to `Collections.emptyList()`, and then sorts it in place. Each also overrides `getValueAt(int, int)` to delegate to the three-argument `getValueAt` with `transactions.get(rowIndex)`. That is three copies of the same field and the same override. Because the subclasses sort in place, the list the base class created already holds the sorted order once `update` returns.

So I will make `view` assign that list to a field in the base class and implement `getValueAt` there, documenting that models with other row layouts override it. The subclasses then drop their field, the `this.transactions` assignment and their override. Keeping the list in the base class is simpler than having every `update` publish it.

For the edge case before any `view` call, the base field starts as an empty list, matching the old empty defaults, so row lookups still fail the same way. A test should check that, after `view`, row i shows the i-th transaction in each model's sort order.